The infinite banner controller calls ViewPager2 through unclear short names: a registration method `g`, a callback base `ViewPager2.i`, overrides `a` and `c`, and a page setter `j`. These do not match the public ViewPager2 API, so the looping banner cannot be built or tested against the real library. The controller should use the documented page-change callback and current-item calls, so that looping, auto-advance and refresh work against a real ViewPager2.

Today the controller passes an anonymous object extending `ViewPager2.i` to `bannerViewPager2.g`. It overrides `a(state)` to rebuild the list around `currentIndex` when scrolling settles off slot 2, and `c(position)` to step `currentIndex` by one when the selected position is not 2. The advance path calls `j(3, true)` and `postRefresh` calls `j(2, smoothScroll)`. From their arguments and the comments, these are probably `registerOnPageChangeCallback`, `OnPageChangeCallback`, `onPageScrollStateChanged`, `onPageSelected` and `setCurrentItem`. Those are the real public names, so I map each call to its documented counterpart and keep the bodies as they are. I see no reason for a wrapper or subclass when the library already exposes these calls.

The slot logic stays as it is: centre at 2, advance to 3, reset to 2 and then `notifyDataSetChanged` after `buildLoopList(dataList, abs(currentIndex))`. The guard that skips advancing when `dataList.size <= 1` also stays. The other call sites in the class still need a check for leftover short names, and so do `BannerItem` and `RecyclerAdapter`. A Robolectric test should check that the pager shows the five pages around the current one, that advancing moves `currentIndex` by exactly one, and that the index wraps at both ends of the list.